Polygon exposes two public methods that do the same thing: moveTo(x, y, bounce) only forwards to setLocation(x, y, bounce). Callers use both names, so readers can't tell whether they differ. The duplicate should go, leaving one way to place a polygon's centroid, with every caller, tests included, using it and behaving as before.

Right now moveTo in Polygon just returns setLocation(x, y, bounce) with the same arguments. setLocation is commented as setting the centroid's location and returning this object, so the two are identical and chaining still works. I'm keeping setLocation because it is the real implementation and its name says what it does: it places the centroid rather than moving by an offset. The other choice would be to keep moveTo and fold setLocation into it, but that renames the method that holds the logic and is probably used elsewhere too. So I'll delete the wrapper instead.

Once moveTo is gone, every call site has to switch to setLocation. That means Solutions, the probe placement and the rotate/mirror handling in TangramGame, and GeometryTest. In the test that covers the square helper and the turnsAndSavedForm setup and half-turn, the calls still chain, so the return value has to remain the same instance. The existing assertions on area, coverage below 0.99 and the JSON round trip should hold unchanged. Before removing the wrapper I still need to search the whole project for any remaining moveTo callers.